The view binder for the message center screen wraps each lookup in explicit casts, (View) on the found view and (ListView) on the bound field, and imports ListView only to support that cast. This is noise the compiler doesn't need. Tidy it to match the other binders so they all read the same way.

Right now bind calls finder.findRequiredView for R.id.lv_message and casts the result to View, even though view is already declared as View. Then it casts finder.castView's result to ListView before assigning it to target.lvMessage. castView already hands back the field's type, which is why the CommunicationProActivity binder assigns its result directly with no cast. So both casts here are redundant, and the ListView import exists only for them. I'll drop both casts and the import. The same cleanup applies to the HotPlateProActivity and ModifyAdressActivity binders, and in CommunicationProActivity the ((View) view).setOnClickListener calls get the same treatment.

Behaviour doesn't change. The error strings stay "field 'lvMessage'", so a layout missing lv_message still fails with a message that names the field. A wrong view type still fails inside castView. I probably also need to confirm that castView is declared generic in the Finder this project uses, because otherwise the assignment won't compile. A compile check plus a smoke test that the message list still binds should be enough.